PublicityActivity and many other activities look up their view ids through R.id_2 instead of the standard R.id class. Those references need to resolve against the normal generated id class, so the project builds and each annotated field binds to its view.

In PublicityActivity, every @ID field annotation (backBn, methodBn, feedbackBn, privateBtn, platfromBtn, tv_persion_point, to_persion_ponit) points at R.id_2. It is unclear what id_2 is meant to be. Android resource ids for views normally live in R.id, and these references probably fail to compile or fail to match the layout's ids. The layout annotation already uses R.layout.activity_publicity, so only the field ids are off. The fix is to point each annotation at R.id with the same member name. I won't add an alias class or any mapping layer, because that would keep the odd name alive.

The same pattern appears in ProcessActivity, SuccessActivity, ScoreActivity, SmsActivity, TransactionActivity, ContractActivity and others. Some also pass R.id_2.listLy into the RefreshAdapter constructor, so those call sites change as well. A search for any remaining id_2 reference across the project is still needed. The check that matters is that the project compiles and each screen opens with its fields bound, not null.